On the periodization web page, an "inspection_order_flow" message whose JSON has no F_patrol_line_id makes the handler fail instead of falling through to the non-patrol branch. Such messages should be handled normally. Separately, the embedded web view should stop loading plain-http resources inside https pages.

In the JS message handler, the "inspection_order_flow" branch calls jsonObject.getString("F_patrol_line_id") inside a TextUtils.isEmpty check. The object is probably org.json's JSONObject, where getString throws a JSONException when the key is absent. So a message without a patrol line id never reaches the emptiness check. The code ends up in whatever catch surrounds it, and the else path for ordinary inspection orders is skipped. optString returns an empty string for a missing key, so isEmpty sees it and routing still works. That is a smaller change than adding a has() check. The getString("taskId") call inside the branch also throws if taskId is missing, so that still needs a look. A test should send the message with and without F_patrol_line_id and check that each one goes to the right place.

In the settings setup, LOLLIPOP and newer devices use setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages can pull in http subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW. Any page in this activity that still loads http images or scripts from an https origin will lose them. The pages this activity opens need to be checked in a manual run.